The accelerometer readings on BallView are public statics named xxx, yyy and zzz. They are read from more than one place, and the names say nothing about what they hold. Rename them to clearly mean the gravity components on the x, y and z axes, keeping all behaviour the same.

BallView's sensor listener writes event.values[0], [1] and [2] from the accelerometer into the static floats xxx, yyy and zzz. In this pack_fun, Gravity_X, Gravity_Y and Gravity_Z truncate those floats to int and return them as strings. phatachange returns "0" when xxx is above 1 and "1" otherwise. The names give no hint that they hold per-axis gravity, so I am renaming the fields to gravityX, gravityY and gravityZ. I am not adding getters, because callers already read the statics directly and a pure rename keeps the change small and mechanical.

Since the fields are public static, every reference has to move with them. That means the sensor listener, both pack_fun classes, and the JungletacTest test that assigns the fields directly. Anything else that touches xxx, yyy or zzz still needs a search. The test should still show truncation toward zero (3.7 gives "3" and -2.5 gives "-2") and both sides of the strict greater-than-1 check in phatachange.